Two icon calls in the QR code starter screen's composable singletons pass a hardcoded 0 where the painter's stability bits belong in the Compose changed flags. The flags should report the painter's real stability, as other call sites in the project already do or are being fixed to do, so skipping decisions stay correct.

In the retry icon lambda and the share icon lambda, IconKt.Icon_ww6aTOc_3 receives a painterResource painter, and its changed flags are built as 0 | 0x1b0. The existing comment says the painter's stability goes into the flags together with 0x1b0, but the stability part is a literal 0. That is the painter's slot in the flags, so the callee never sees the painter's declared stability. The same hardcoded zero appears in Image and Icon calls in other widgets and in the painterStable locals of the list item lambdas. All of them get the same fix, so I treat this as one consistent problem and not a local quirk.

The fix is to read Painter.$stable in place of the zero and keep OR-ing it with 0x1b0. That matches what the comment already describes and what the other call sites use, so I am not inventing a new constant. The icon tint, modifier, null description and the trailing 0 default mask stay as they are. Painter needs to be imported here, which still needs checking. A test should check that both icons still render with the primary text tint, and that the else branch still calls skipToGroupEnd.